Ordering a paid issue opens the generic payment options screen, not the bundles that contain the issue. The bundles screen should show the server's bundles for that issue's publication, with their covers. It should still fill in when the catalog is still syncing at the first request.

Right now the bundles fragment fetches the thumbnail base URL itself through ImageUrlProvider.getThumbnails(ServiceProvider.getService()). It sets priceButtons.baseUrl and refreshes the adapter. BundlesViewModel asks for bundles and issues once, in refresh(). If the catalog is still syncing, that first request gets no answer and the list stays empty. NavigationController also routes openPaymentScreen to PaymentOptionsFragment, so readers never see the bundles at all.

I'll move the service lookup into the view model's init. A Completable runs SelectedServiceRunnable on Schedulers.io(), then runs DeferredRunnable on the main thread to ask for bundles and issues again. Failures go to Timber. I add it to disposables2, and I still need to check that onCleared disposes that. The fragment then reads the base URL from titleLiveData. That name is unclear for a URL, and the toolbar title observer goes away with it. The fragment also shows the payment_not_completed dialog when viewModel.unpaid emits. Routing sends openPaymentScreen to BundlePaymentOptionsFragment, while the issue-error and payment-options paths go through showDialog to PaymentOptionsFragment. The test should check that, after sign-in and ordering, the matching bundles appear (waiting longer), another title's bundle is left out, and an unpaid purchase shows the dialog and stays on the screen.